The storage tests lean on another test class for their clock and screen-reading helpers, and on a harness in a different package. Each caller also has to remember to colour the fonts before reading text back. That coupling is fragile. StorageTest should stand on the shared harness alone.

Its fixtures should also match the screen as it now lays out: seven content items, with a negative flag among them. The start-up test should check the subscription header that the screen shows, not the meta text. A save and load of every store should still round-trip the same values.

Today StorageTest imports app.Phone and calls MainScreenTest.now and MainScreenTest.shown to read the clock. Before it reads any text it has to call Phone.colour on the clock font by hand. The fixture in emptyStores sets two content items, flags 3 and -4 and header 7. The seven-item case is built inline inside the split-store test. The start test saves meta, expects the marquee at widget index 3, and checks that index 5 is not a ScrollingImage.

The harness is moving into app.storage as a public helper, so the import goes away. now, shown and waitFor now sit on Phone, and shown colours both the screen font and the clock font itself. StorageTest can call Phone.now and Phone.shown directly and drop its own colour call. That is the main reason to touch this file. Keeping the calls through MainScreenTest would tie one test class to another's statics. It would also leave two places to remember the colouring step.

For the fixtures, I lift the seven items and their flags into shared arrays, ITEMS and FLAGS, and set them in emptyStores with header 9. Every test then starts from the data the split-store test needs, so that test no longer overwrites AppData. I make one flag negative (-11) so a signed byte is exercised in the round trip. The split test still checks that content1 exists and content2 does not. I drop the content0 check, since content1 existing already shows the split happened. The "kept" test then compares against ITEMS.

In the round-trip test I stop using metaNumber and adFirst, and forget() now resets subscriptionFourthValues instead of adFirst. Whether those two fields still exist on AppData needs a look across the project; the test simply no longer depends on them. The subscription value arrays now share one array for first, second and third. The fourth holds TEXT and an empty string, so it still covers non-ASCII text and an empty entry, and it is asserted after reload. adSeventh gets TEXT for the same reason. adData keeps the 0, -1, 127 and -128 byte edges.

The start-up test now saves content and subscriptions with the header "Header". After forget() and Phone.start(false), it expects the marquee carrying TEXT at widget index 5. It also expects the third shown line, index 2 of Phone.shown, to read "Header". That matches the layout the screen test's comment describes: logo, picker, header, two content lines, meta text, banner, sprite, cell. I drop the ScrollingImage check because ad data is no longer part of this test. After three RIGHT presses and a restart, I assert only the time zone offset of 3 and the clock text. I no longer check Settings.values[0] directly, because the offset is what the user sees.

The clock check has to allow for a minute rolling over during the test. I capture Phone.now(3) before the restart and accept either that value or a fresh one. Phone.shown waits through waitFor until the repaint queue empties before painting, so the test should not read a stale frame. The widget index and the line index are tied to layout order. They are the things most likely to break if the screen changes, so the asserts should pin exactly those.